On the 详细分类 screen, ticking every child checkbox in a group, one at a time, should mark that group as fully selected. Today it does not happen. With two children, ticking both leaves the group unrecorded in group_xuanzhong, so the group's state falls out of step with what the user has actually picked. Checking all children of a group should record the group as selected, matching what the screen shows.

When a child is checked, the listener counts how many keys from getgrouphasmap(groupPosition) are already in yixuanren. It compares that count, shuliang, with the map's size. If they match, it records the group as fully selected. The count has two faults. First, getgrouphasmap keys on each child's groupid, not its id. Children are probably built with groupid set to the parent group's id, so every child in a group collapses into one entry, and the key is a group id that never shows up in yixuanren, which holds child ids. So shuliang is wrong for any group with more than one child. Second, the child being checked is added to yixuanren only after the count runs, so the last tick is never counted. Even with correct keys, ticking the final child would come up one short.

I'm fixing both. getgrouphasmap will key by child id with itemname as the value, which matches yixuanren's keys, and its size will equal the child count. The put into yixuanren moves ahead of the count. The containsKey guard stays, so re-checking does not duplicate. I'll update the comments that described the old behaviour. Any other callers of getgrouphasmap that might rely on groupid keys still need a look.

The test should build one group with two children whose groupid is the group's id, click both child checkboxes in turn, and assert that group_xuanzhong maps "1" to a list holding "0".